The person tab's honor strip has no end-to-end job test. Nothing checks that tapping it opens the medal list for the logged-in user and shows that user's medals from the store. A regression in this user path would go unnoticed, so it needs coverage like the other profile jobs.

PlayerProfileJobTest already drives the person tab (tab 4) through profile edits, but no test covers the honor strip. I want a test that logs in as the seeded user 13800000001, starts MainActivity and clicks main_tab_person. It then has to wait for the header data, because the strip probably relies on Constants.userInfoExpand being filled. After that it clicks honorView and takes the next started activity as HonorListActivity.

The test should pin down two things. First, the intent carries user_id "1", the logged-in user's id, so the strip opens my own medals and not someone else's. Second, the seeded medal "First win" eventually appears in the page, which shows the medal_list call (100) reaches the backend store and renders. I use waitUntil rather than asserting right away because the header load and the list load are both asynchronous. I refer to HonorListActivity by its full name so the import list stays unchanged. The test reuses only the existing JobTest helpers.